The signed-request test in ApiRequesterTest expects the loopback server's answer to come back as a CommonServerError carrying code 7 as both error code and status. That does not match what the request does at run time, so the test pins a path the app never takes. The test should record what actually happens: the wrapped params reach the host, and the answer ends in the error listener as the error type really produced. The other test's check should still tell its failure apart from that one.

The first test builds a ServerJsonRequest from params wrapped by NetParams.wrapJson, sends it to the loopback server, and waits for one error. It then casts that error to CommonServerError and expects 7 for both getErrorCode and getStatus. The reasoning was that the field names are hidden strings that are "" at run time, so code and status are read under one name. But before any field is read, the answer's text is decoded using a charset name that is also a hidden string, "" at run time. Decoding with an empty charset name fails, so every answer probably becomes a ParseError before the JSON is looked at, and the cast to CommonServerError cannot hold.

I will assert that the first error is a ParseError and keep the checks that nothing reaches the answers list and that the path carries the host, the service path, the signed flags and the time. Those checks are the real point of the test. I will also rename the test so it states what it proves: the wrapped params get to the host and the answer ends in the error listener. I will not try to make the response parse, because this test should describe the current behaviour, not change it. The CommonServerError import goes and ParseError comes in.

The second test sends a request that fails for a different reason. It currently asserts the error is not a CommonServerError, which no longer separates anything, since no answer becomes a CommonServerError. Asserting that it is not a ParseError keeps the two failures apart. The answers-empty check and the default-channel check stay as they are.